The configurator's add-on screen has fallen out of step with the shared ticket configurator state, the toolbar and navigation helpers, and the price calculation it depends on. Those APIs have been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. The screen should work as before. It should seed add-on counts from the configurator on a fresh start, switch the upgrade flow with the city zone add-on, open the add-on info page, and show the add-on discount row only for a positive discount. It should also keep accessibility focus on the toolbar title.

Today the fragment reads the configurator through `addedTravelers`, `numberOfTickets`, `selectedProduct`, `addons` and `optionalCityZonesValue`. It turns the upgrade flow on and off through `setUpgradeFlow(...)` and finds the toolbar title with the `getToolbarTitleView()` extension. Navigation to the info page goes through `actionTicketConfiguratorAddonFragmentToHtmlInfoFragment` with named arguments, and the toolbar is set up with `setupToolbar`. The discount row reads `addonDiscount`. None of these match what the surrounding code now offers, so the job is to adapt this file without changing any behaviour.

For the seeding block I switch to `travelerCounts.value`, `ticketCount.value` and `addonCounts.value`. The selected product becomes `currentProduct.value`, which means it is now read from an observable rather than a plain property. It can be null. The add-on view model's `ticketType` is nullable, and its price calculation casts it with `as?`, so a null product simply yields a calculation without a ticket type. The copying still happens only when `savedInstanceState` is null, so restored edits are never overwritten. The optional city zones are now read through `optionalCityZones` in both the seeding and the adapter update. The adapter's `updateAddons` takes a nullable list and filters city-zone add-ons on whether it has items, so a missing offer still hides that row.

The upgrade flow becomes a property assignment, `isUpgradeFlow = currentCount > 0`, still only for a city zone add-on. Setting that add-on back to zero keeps turning the flow off. For focus I use `ViewUtils.findTitleView(binding?.toolbar)` and drop the extension import. The nullable binding passes through as before. The toolbar setup becomes `setupToolbarNavigation(toolbar, true)`, and the info button navigates from `R.id.ticketConfiguratorAddonFragment` with `toHtmlInfoFragment(HtmlInfoFragment.InfoType.ADDON)`. These helpers are now called with positional arguments, so I pass them in order. The sum adapter also takes `travelerCount` positionally.

In the price summary the field is now `addonGroupDiscount`. The condition stays strictly greater than `BigDecimal.ZERO`. At zero or below, the row's texts are left untouched, as the comment says. I can't assign the title with `text =`, because `getAddOnMessageRes` probably returns a string resource id. So I call `title.setText(...)` with it and call the function directly rather than through `AddOnMessageResolver`. That needs an import or a top-level declaration in scope, which I still have to check. The content description keeps reusing `title.text` and the described discount.

Other places probably need the same renames. The configurator view model and navigation graph have to expose exactly these names, including the `toHtmlInfoFragment` action id. The base fragment has to provide `setupToolbarNavigation`, and `ViewUtils.findTitleView` has to exist. The sibling `TicketAddonFragment` is moving to new names too. I'll build the whole module rather than trust this file alone.

Tests should pin down a few things. A fresh start copies travellers, ticket count, product and add-ons from the configurator. A restored instance does not copy them. Setting the city zone add-on to a positive count turns the upgrade flow on, and setting it to zero turns it off. The discount row appears only for a positive `addonGroupDiscount`, and its text comes from the resolved message resource. Tapping the info button navigates with the `ADDON` info type.